The iMVR_2 login screen's setup code, like view lookups across the rest of the app, wraps every findViewById call in an explicit cast to ImageButton, Button, EditText or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The lookups in this activity should read without the casts. Which views get bound, to which fields, and the screen's behaviour must stay exactly as they are.

In onCreate, after choosing the login layout, iMVR_2 binds its fields one by one: mButtonLogin as an ImageButton, then mButtonAdd, mButtonSearch, mButtonExit, mButtonEdit, mButtonDelete and mButtonEnter as Buttons, the three EditTexts and the three TextViews. Every lookup repeats the field's type as a cast. Since findViewById is declared to return a generic View subtype, the compiler infers the target from the assignment, so the cast only restates the field's declared type.

I am dropping the casts and leaving the ids, field names, order and trailing comments alone. The inferred type is the field type, and a wrong widget in the layout would still fail at runtime much as the explicit cast does, so behaviour should not change. The setInputType call on mEditNo and the ReadNoConfig call after it stay as they are. This only compiles against an SDK whose findViewById is generic, which the build probably already targets, but I'll check compileSdk.

The same cleanup belongs in the other activities and views, so the codebase is consistent: Net, MainActivity, Play, Video, SupereyesActivity, VedioLayout, AsyncLoadedImageActivity and TakePhotoActivity. It also takes in the related redundant toString() calls on values that are already Strings. No new test is needed. A clean build plus opening the login screen to confirm the buttons and edit fields still bind and respond is enough to pin down that nothing moved.